In the fullscreen desk clock's tick code, the current time is held in a variable called noteTS. The name reads like a note timestamp and misleads anyone reading the clock code. It should carry a name that says it is the current time, consistently with the main desk clock screen.

The tick Runnable in DeskClockFullscreenActivity takes Calendar.getInstance().getTime() into a Date named noteTS. It then formats that Date three times: into tvTime with "kk:mm" or "hh:mm" depending on is24HourFormat, into tvAmPm, and into tvDate with "dd MMMM yyyy". Afterwards it reposts itself after 50 ms. The value is simply the moment of the tick, and noteTS suggests a note's timestamp, which it is not. Renaming it to now matches what it holds.

The same misleading name appears in the tick Runnable of DeskClockActivity, so I rename it there too to keep the two clock screens alike. This is a pure rename of a local variable, so formatting, the 24-hour branch and the repost delay stay exactly as they are. No test needs to change. A quick check that both screens still compile and show the time is enough.